The "Open issue" button in the issue link dialog always sends users to one fixed, hardcoded issue tracker address. The tracker's address should come from the app's resources, so it can be changed or overridden per build or locale without editing code. Links must still open the right issue.

Right now IssueLinkAction, for kind 0, builds the URL by appending the issue argument to a literal base address hardcoded in the switch. It then hands the result to BaseActivity.openUrl through the fragment's activity. Any other kind treats the argument as a complete URL and is unaffected. The hardcoded base is the whole problem: it cannot be configured and it duplicates something that belongs in resources. I'll read it from the fragment with getString(R.string.issue_link) and concatenate the issue number as before, adding the R import. That string resource has to exist, and it probably needs the trailing slash so concatenation still yields a valid path.

I'd rather look the string up through the fragment than cache it, since the action already holds the fragment and the fragment is attached whenever the button can be clicked. The comment should name the resource instead of the fixed address. A test should open the dialog with issue "42", click "Open issue 42", and assert that an ACTION_VIEW intent is started whose data is the resource's value followed by "42".